Two problems in the image helpers. Song album art loaded via getBitmapForSong leaves the MediaMetadataRetriever open, which leaks native resources each time artwork loads. Separately, downscaled images come out with width and height swapped, giving distorted thumbnails. Both should be fixed.

In getBitmapForSong I create a MediaMetadataRetriever, call setDataSource inside a try, and read getEmbeddedPicture only after the try block. The retriever is never released on any path, including the early return when setDataSource throws a RuntimeException. Each call therefore holds native resources until garbage collection, and album art is probably loaded repeatedly in lists. I'll move getEmbeddedPicture into the try so it happens while the retriever is valid, and release in a finally so every path, including the exception return, frees it. In the environment I'm building against, release is declared to throw IOException, so the finally needs its own catch that logs through Logg.exception. Once the bytes are copied out, the retriever is no longer needed.

In the scaling branch further up, scaledWidth and scaledHeight are computed from the aspect ratio, but the arguments passed to scaleBitmap are in the wrong order for its signature. Every non-square downscaled bitmap ends up with its dimensions transposed. I'll swap the arguments so they match the parameter order. That order still needs a look at scaleBitmap itself, along with its other callers. A test should decode a non-square image and check that the output keeps the source orientation. Another test should confirm that a song with no embedded art, or an invalid path, returns null without leaking the retriever.